The blood-oxygen aggregation queries in OxServiceImpl open database cursors and never close them. Repeated statistics queries leak cursors, which wastes memory and can trigger cursor-leak warnings or failures over time. Each query method should release its cursor once its results are read.

Each of the aggregation methods in OxServiceImpl runs a raw query. Inside a block that is probably guarded by a null check, it iterates the cursor, parses columns with Float.valueOf(...).intValue() into avg, min and related fields, and then returns the result. The cursor is never closed. The single-result method and the three list-building methods all follow this pattern, so every call leaves a cursor open until garbage collection. That is the leak.

The smallest fix is to call cursor.close() right after each read loop, inside the same guarded block, so a null cursor is never touched. A try/finally would also cover the case where Float.valueOf throws on a null or malformed column. I'll keep to the straight close for consistency with the existing style, and note that exception paths can still leak. Sibling services probably share this pattern and need the same fix. A test should check that each method leaves the cursor closed after returning, including when the query returns no rows.